Several client test classes each carry their own copy of small screen-inspection helpers: one counts the pixels of a colour inside a box, another checks whether a colour appears on screen at all, and another checks whether an element's text rows hold a dark pixel. Maps tests even inline the last check by hand. These copies drift apart and clutter the tests. The pixel checks should live in one shared place so every test asserts on drawn pages the same way.

Today ElementsTest has a private static count(Bitmap, Rect2, int) that walks the box, clipped to the bitmap's width and height, and tallies matching pixels. For the whole-screen case it draws the page and passes a Rect2 covering the full bitmap. LightAppsTest has its own shows(ShownPage, int) that scans the drawn screen for one colour. RemotePagesTest has shows(Bitmap, HtmlElement), which looks in the element's measuredBounds rows for a pixel whose red channel is below 128. MapsTest repeats that last check with getPixels and a stream. ShownPage already owns draw(), so it is the natural home for these helpers. I'll move count there as a public static, unchanged, and add an instance count(int color) that draws and counts over the whole screen. LightAppsTest's "shows a colour" becomes count(...) > 0 rather than keeping a separate early-exit helper. That is a bit slower, but it means one fewer method. The text check moves over as ShownPage.shows(Bitmap, HtmlElement).

Each caller then loses its private helper, and the imports that only served those helpers need to go: Bitmap in LightAppsTest; Color and HtmlElement in RemotePagesTest; Color, Rect2 and Arrays in MapsTest. ElementsTest imports count statically, and its photo-upload check calls empty.count(0xFFBDBDBD). The helpers' behaviour, including the clipping bounds and the red-below-128 test, must stay exactly as it is so that the existing assertions keep meaning the same thing. The tests themselves are the check.